Two scenarios in the main-screen tests do not reliably check what their comments claim. The "server refuses the token" step plants a made-up token in preferences, which may never be what the app actually sends, so the Unauthorized toast is not clearly caused by a real server refusal. The "profile request fails after the screen has gone" step depends on a refused connection and a sleep, so the failure can arrive before the header is torn down. Both should deterministically reproduce the intended situation, so the tests catch real regressions.

For the refused token, the test currently writes "expired" under PrefUtil.TOKEN_KEY in the PrefUtil.PREFS_NAME preferences and then calls stop(), expecting the "Unauthorized" toast. That only proves something if the app rereads the token from preferences for that request, which probably needs a look. A cleaner cause is to keep the app's real token and make the fake backend stop recognising its owner. Changing the first entry in the backend's "users" array to id 999 does this without touching app state, and it exercises the server-side rejection path. The PrefUtil import is then no longer needed.

For the late failure, the test stops the backend, builds MainActivity with Robolectric, sleeps 500 ms and destroys it. With nothing listening, the connection is refused at once, so the order of "request fails" and "header is gone" depends on timing and on when the main looper runs the callback. I want to force that order. I will read the port from backend.baseUrl() and, once the backend has stopped, open a listening socket on that loopback port that accepts connections but never replies. Then I launch the activity through AppHost.launch and sleep 300 ms so the profile request is sent and left hanging. I remove the MainFragment with a commitNow transaction and only then close the socket, which makes the request fail after the header is gone. AppHost.idleUntil(1_000) { false } afterwards drains the callbacks.

The test should show that this late failure, delivered to a detached header, does not crash. The port reuse could fail if the backend does not release the port at once, so that is worth watching.